In the conference control member list, tapping a member opens their card by JID alone, so a participant who joined by phone gets a card with nothing useful in it. Tapping should open the card with that member's phone number. Removing a member also reloads the whole member list. Instead, only that member should drop out of the shown data and the list should redraw. Member avatars must also keep loading now that the image loader's avatar call no longer takes a role.

Today the row click listener calls mContext.startVcard(info.getJid()). A member known only by phone has a JID that tells the card nothing. The info already carries the number through info.getPhone().getPhoneNum(), so I will pass it along as a second argument. The startVcard signature on the context has to change to match, and I still need to check its other callers. I also need to look at whether getPhone() can return null for any member, because that call now runs on every tap.

For avatars, the loader's new entry point takes a wrapped JID and a status, with no role. So both calls become new AvatarBitmap(info.getJid()) with tempStatus when connected, or -1 when not. The default avatar set just before the load still uses tempStatus and tempRole when connected, so the role indicator does not depend on the loader. I will reword the nearby comment to say that only the status goes to the load as -1, because the old wording claimed both status and role did. The members in the modify-name list still get their default avatar set again after the load, as before.

After the remove-member request, I still drop the member with removeMember(mCallMemberPhoneNum). Then, in place of refreshConfCtrlMembers(), I call mContext.reSetMembersData(mCallMemberPhoneNum) and notifyDataSetChanged(), so only that phone's entry leaves the data and nothing is fully reloaded. That method needs to exist on the activity. A test should check three things: that a tap passes the member's number, that a removal leaves the other rows as they were and drops only the removed one, and that avatars load both connected and disconnected.